The block parser fails when a block has only one image cell, because it always reads a second cell to fill the metadata's schema and label. Such blocks should parse cleanly: keep the first cell's image URL and tag, and leave schema and label unset.

Right now, once the parser has filled imageUrl and tag from the first cell's cover, it calls cells.get(1).image_cell without checking anything. It then uses that second cell's first cover thumb URL for metadata.schema and its uri for metadata.label. When cells holds a single entry, that get(1) fails with an out-of-range error. The whole parse aborts, and the data we already have from the first cell is lost. The second cell is optional data, so its absence should not be fatal.

I'll guard that block so it only runs when cells.size is at least 2. Then schema and label keep whatever values they had before this point, and metadata is still returned. I'm not catching the exception, because a size check states the intent directly and doesn't hide other failures. A test should cover three cases: a one-cell block returns metadata with imageUrl and tag set and schema/label untouched, a two-cell block still fills all four fields, and the no-cells case needs a separate look at the earlier code.